The activity code still carries leftover noise. Every view lookup is wrapped in an explicit cast, even though the type is already implied by the variable it is assigned to, and lint and the IDE flag each one as redundant. A local variable named TimeDisplay starts with a capital letter, which breaks Java naming conventions. The loop bound in selectInterval is called intervalItemIds, but it holds a child count, not IDs. The code should read cleanly and produce no redundant-cast warnings, and its behaviour must not change. The shared ad base activity has the same cast and needs the same cleanup.

Right now MainActivity casts the result of every findViewById call. That covers the RadioButton in the interval listener, the RadioGroup in selectInterval, the TextView in clearNextText and showNextTime, and the Buttons in showStartButton, showStopButton, showEndTime and showStartTime. The project builds against AppCompatActivity, and its findViewById is generic over the view type. The compiler infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. AdActivity does the same thing with its FrameLayout ad container, so I want to clean up both files together and keep them consistent.

The simplest fix is to drop the casts and rely on inference. I am not going to switch to view binding or cache the views in fields. That would be a structural change that touches the layout setup, and this is meant to be a readability pass with no effect on behaviour. One cast has to stay. In selectInterval, the expression intervalList.getChildAt(i) returns a plain View and is not generic, so the RadioButton cast there is still required.

Two names also need fixing. In showTime, the local TimeDisplay becomes timeDisplay to follow lower-camel-case conventions. In selectInterval, intervalItemIds becomes intervalCount, because it holds getChildCount() and is used as the loop's upper bound. Both variables are local, so renaming them cannot affect anything outside these methods.

There is one edge case to keep in mind. Removing a cast moves where a wrong-type error would surface. Today a mismatched ID throws a ClassCastException at the cast. With inference, the check happens at the generic return site instead, so the failure is still a ClassCastException at essentially the same point. Either way, the IDs have to match the types declared in the layouts. I am not changing any layout, so this should stay as it is. I'm keeping the comment about parsing interval labels as integers, because the parseInt calls remain.

No new tests are really needed. The existing build and any UI or instrumentation tests should pass without changes. If I want something to pin down that behaviour is preserved, it would check a few things. Choosing a radio button should still call controller.setInterval with the parsed label. selectInterval should still check only the button whose label matches, and should leave the selection alone when nothing matches. showTime should still format the time as hour, colon, minute using TimeFormatter. On top of that, a lint run should no longer report redundant casts in these two activities.